The withdrawal-screen tests only set the in-memory gold count, but the screen gets its balance from the stored gold records, which are the sum of the gold rows. The tests can show a balance that differs from the one they claim to set, and leftover rows from other tests leak in. Each test should start with exactly the balance it asks for.

The `controller(gold)` helper in `DrawMoneyActivityTest` only assigns `SportConfig.myGoldNum = gold` before building `DrawMoneyActivity` and idling the main looper. The balance, though, is the sum of the gold rows in `SportDataBase`. Setting only the config value probably gets overwritten, or is ignored, when the activity loads. Rows left behind by earlier tests in the same process can also change the total. So I want the database to carry the balance itself. Before building the activity, I clear all tables and insert a single `GoldEntity` worth `gold`, using a sign-in reward label and `TimeUtils.currentTime`.

Room rejects database work on the main thread, so I wrap it in `runBlocking(Dispatchers.IO)`. That way the rows exist before `setup()` runs. Clearing every table, not only the gold one, keeps other tests' rows out of `SportDataBase`. I keep the `SportConfig.myGoldNum` assignment so that anything still reading the in-memory value agrees with the rows. `SignActivityTest.signToday` relies on a fresh database in the same way, so it should clear the tables first too. The tests should pin down that the displayed balance and the withdraw-button states match exactly the `gold` passed in.